The pulse color array in BaseState is named gradientStops. The name is misleading because it holds the evenly spaced colors of the pulse gradient, not stop positions. The field should get a name that matches its role, so that people writing state subclasses don't confuse it with positions or with the body gradient.

BaseState declares gradientColors, gradientStops and linesColor. The draw code builds a RadialGradient for the pulse from gradientStops and passes null for the positions argument, so its entries are spread evenly as colors. In the Android API, "stops" usually means the float positions array, so the name points the wrong way. The class comment even has to explain that the "stops" are colors. I want to rename the field to pulseColors. That matches gradientColors for the body and linesColor for the lines, and it lets the comment say plainly what the field is. I'm keeping it an int array and leaving the positions null, because the gradients are meant to stay evenly spaced.

The field is protected and each subclass assigns it. LossScoreState, DailyDoubleState, GainScoreState and PersonalizeState all set it to three colors, so each needs the new name. Other subclasses or references may also exist, so I still need to search the project for the old name. Behavior shouldn't change at all. The pulse is still skipped when pulseRadius is 0, and a compile of all subclasses plus a quick render check of each state's pulse is enough verification.